The job-level tests run one after another in a single JVM, and they interfere through Picasso. Every test gets a fresh application and a restarted backend stub whose player ids begin again. Picasso's shared instance and its cache persist across tests, so a later test can get images left behind by an earlier one. Each test should begin with an empty image state.

At the moment the JobTest base class only starts the BackendStub in its @Before method and then points Robolectric's media retriever at the intro video's size. Picasso holds a static singleton, and that singleton outlives each test's application. Because player ids begin again with every stub, an image URL made from a player id in one test probably resolves to the cached bitmap from an earlier test. So I'll clear Picasso's private "singleton" field through reflection at the start of each test. The next call to Picasso.get then builds a new instance with a fresh cache for the current application.

Picasso has no public method that resets the singleton, and working around the cache at each call site in the app would only be for tests. Reflection introduces a checked exception, so startBackend has to declare throws Exception. If a Picasso upgrade renames the field, this fails loudly, which I prefer to silent leakage. The test to watch is one that signs in a player and checks an image once an earlier test has already used the same id.